Mail search has three problems. After the screen is recreated, the restored active sync is no longer tied to its search session. Keywords made only of whitespace get saved to search history. Search results are sometimes in the wrong order because the newest-first sort breaks on large received timestamps. Results and history should stay correct and consistent.

When state is restored, the presenter reads searchSessionData and syncInfo back from the bundle. The sync info then carries no user data linking it to the session. Callbacks that check the session id on syncInfo probably won't match after recreation, so I set its user data to searchSessionData.sessionId right after both are read. Both keys are checked before reading, so neither should be null unless the parcel is corrupt.

For history, StringUtils.isEmpty lets a string like "   " through, and addHistory stores a useless entry. isBlank rejects null, empty and whitespace-only keywords alike.

The comparator casts each long received time to int before subtracting. Millisecond timestamps overflow that cast, and the subtraction itself can overflow, so the sign comes out wrong and newest-first ordering breaks. Long.compare(rhs, lhs) keeps the descending order without any overflow. A test should sort mails with realistic millisecond timestamps that are far apart and check they come out newest first. Another should check that a whitespace-only keyword does not reach addHistory.